The personal info screen does not build or bind its views correctly. Its view binding and the activity's annotations look up every view through R.id_2. It is unclear what that container is, and it is probably not the id class the app generates. The rest of the app, including the new settings screen and its tests, uses R.id. The back button, title, avatar, name, phone, nickname row, password and address rows should all resolve against the layout's real ids. Then the screen opens, shows the signed-in user, and its rows go to the right screens. That behaviour can then be covered by a Robolectric test.

The binding's constructor resolves each view through Utils.findRequiredView or findRequiredViewAsType, and every id passes through R.id_2. That covers iv_back, tv_title, iv_head_portrait, iv_head_portrait_frame, tv_user_name, tv_phone, rl_change_password, rl_address, it_picker_view, ll_nickname and tv_nickName2. For the four clickable views, iv_back, rl_change_password, rl_address and ll_nickname, it also keeps the view in a field (view2131230896 and similar) and attaches a DebouncingOnClickListener that forwards to target.onClick. As the existing comment says, findRequiredView throws if an id is missing from the layout, so every one of these ids has to exist in the inflated layout.

The trouble is the id container. I can't tell what R.id_2 refers to. The new SetActivity and its binding use R.id.iv_back and R.id.tv_title, and the planned test reads R.id.tv_user_name and R.id.tv_phone from the decor view. So R.id is the class the rest of the project compiles against, and R.id_2 probably does not resolve. Even if it did, its values would have to match the layout's ids exactly or the required lookups would throw at startup.

The fix is to use R.id in both places at once: the binding class, and the activity's @BindView and @OnClick annotations plus the case labels in onClick. If only one side changed, the binding and the activity would disagree about which views exist. I considered adding some alias so R.id_2 keeps working. I reject that because it keeps a second, unclear name for the same ids and leaves the screen out of step with SetActivity. I also leave the numerically named listener fields as they are. They are private to the binding, and renaming them the way SetActivity_ViewBinding names ivBackView would add churn without changing behaviour. The description strings passed to the Utils calls stay the same, so any error messages still name the same fields.

Edge cases: the onClick switch needs compile-time constant case labels. R.id fields in the app module should satisfy that, but it is worth a quick build to confirm. The unbind method of this binding probably clears the same fields and listeners, and I need to check that it references nothing else tied to R.id_2. I should also search the rest of the project for other R.id_2 references, since a partial rename would still fail to build.

Other changes: the activity's annotations and switch move to R.id. While I'm in the activity I should make sure the comment near the upload describes what the code actually uploads, so a reader isn't misled about which picked file is sent.

A Robolectric test should pin down that the screen sets up without throwing for a signed-in user. It should check that tv_user_name and tv_phone show that user's username and mobile, and that clicking the nickname row starts the nickname editing activity. Together these cover the required lookups, the type casts and at least one of the debounced click bindings.